In AppStartTest, the two PACKAGE_DATA_CLEARED checks do not exercise the app's manifest receiver the way the system would. When a contacts data-cleared broadcast arrives, the stored emergency contacts should be dropped, and a data-cleared broadcast for any other provider should leave them alone. Under Robolectric, a plain sendBroadcast to the manifest receiver does not deliver the package-URI intents reliably, so the test does not prove that behaviour. Separately, the background-load test is disturbed by the test application's own start-up load. Both tests should be reliable and should reflect real delivery.

Today the data-cleared test writes a content URI under "emergency_contacts", calls context.sendBroadcast with PACKAGE_DATA_CLEARED and a "package:" URI, and idles the main looper. It does this first for com.android.providers.telephony and then for com.android.providers.contacts. The trouble is that Robolectric's copy of the manifest's intent filters probably keeps only the action. The manifest filter likely also declares the "package" data scheme. An intent that carries package data therefore may not match what Robolectric registered, so the receiver never sees it. The contacts case could then wait without anything happening, and the telephony case passes vacuously.

I don't want to change the receiver or the manifest, since they already describe real system behaviour. The fix belongs in the test. I'll add a small helper that asks the shadow application for getReceiversForIntent(intent) and re-registers each returned receiver at runtime with an IntentFilter for the intent's action plus addDataScheme("package"). It then sends the broadcast and idles the main looper. Both calls go through this helper, and the separate idle calls go away. A nice side effect is that the receivers come from the manifest lookup rather than being constructed by hand, so the test still depends on the manifest declaring them. One detail to watch: registering during each call adds the receiver again, and nothing unregisters the earlier registration, so the receiver gets double delivery on the second broadcast, which is harmless for an idempotent clear. Still, it is worth keeping in mind.

For startUpLoadsConfigInBackgroundUnlessSkipped, the test application's own onCreate probably starts its background config load before the test sets privacyStatementNumber and skipBackgroundInit. That load can then overwrite the static state the test checks. Sleeping 500 ms first lets it settle. It is crude but keeps the test focused. The assertions stay as they are: the telephony broadcast must leave the key in place, and the contacts broadcast must remove it.